When the Wi-Fi scan on the CSD onboarding Wi-Fi selection screen finds no networks, the shared not-found handling has to update that screen: its title and its main and secondary buttons. Today it cannot, because the screen's binding exposes these views only under its own names.

The binding FragCsdObWifiSelectBinding exposes tvTitle, btnContinue and btnOptOut, each set in its constructor. SwitchingObserver handles the not-found state and reaches these views through the names title, actionButton and secondaryAction, so it cannot work with this binding. I could rename the existing fields, but WifiSelectFragment and probably other code use tvTitle, btnContinue and btnOptOut. Renaming would break those callers. So I add three final fields that point to the same view instances and assign them in the constructor next to the originals. The existing names keep working and the observer gets the names it expects.

Both names refer to the same objects, so no view is duplicated and no state can drift between them. A test should bind the layout and check that title is the same instance as tvTitle, actionButton as btnContinue and secondaryAction as btnOptOut. It should also check that the not-found state sets that title text and those buttons.